When a bet's delay popup is cancelled and the bet is placed again straight away, the countdown from the cancelled popup keeps running. When it finishes, it closes the new confirmation popup. The user never gets to confirm. Each countdown should close only the popup it was started for.

Right now ActionTimer holds the ListDialog, the TextView and the kind, but not the popup. In onFinish it reads dialog.confirmDialog at that moment and dismisses it if it is showing. Cancelling a popup probably doesn't cancel its timer. So if the user places the bet again, ListDialog.confirmDialog points to the new popup by the time the old timer ends, and the old timer closes it. I'll have the timer record the popup the dialog holds when it is constructed, in a final field. onFinish then dismisses only that one, keeping the null and isShowing checks. An already-dismissed old popup then just no-ops.

I could instead cancel the old timer on cancel or before placing again. But every path that replaces or closes the popup would have to remember to do that. Binding the timer to its own popup is more local. It does rely on confirmDialog being assigned before the ActionTimer is created, and I still need to check the call sites for that. Stopping the stale timer from writing "0" into textView is a separate issue. The test should cancel, place again at once, wait for the new popup's timer to read "1", assert it is still showing, and then confirm.